In CategoryLevel3ViewModel, several pass-through methods assign a repository's LiveData to a local variable and then return that variable on the next line. It is noise that static analysis flags. The methods should read as direct returns and behave exactly as they do now.

Four methods have the same shape: getWishListV2, getCatalogByIds, getCatalogsAsAddProducts and getSaleItems. Each creates a repository, calls one method, stores the LiveData in `response`, and returns it. Nothing is done to the value in between, so the local variable only adds lines and the usual "unnecessary local variable" warning. The fix is to return the repository call directly. I keep the explicit return types and block bodies rather than switching to expression-bodied functions, so each signature stays as it is and the change stays small.

Behaviour does not change. A new repository instance is still created on every call, and the same LiveData is handed back. deleteFromWishList builds its repository call over several lines, so I leave it for now. No other files need changes. Because this is a pure refactor, existing tests and the screens that observe these LiveData should pass as before. At most, a test could check that each method still returns the repository's LiveData for the given arguments.